Cells with a time limit do not behave as timed. Entering such a cell should start the delay phase, and once that delay runs out in the later phase the cell should count as blocking. At the moment both depend on the wrong per-cell value.

When a cell is entered, the board copies the cell's counter into delayTicks and moves to phase 1 if it is positive. The blocking check also uses counter: a cell blocks when counter is positive, phase is 2 and delayTicks is at or below zero. The cell's time limit in milliseconds, though, lives in accumulator. counter probably holds something unrelated. So a cell with a real limit and a zero counter never enters phase 1, and an untimed cell with a nonzero counter can wrongly start a delay or block. I am switching both reads to accumulator. They must change together, or the entry logic and the blocking logic would disagree about which cells are timed. I am also updating the comment to call it a time limit.

Other places that read counter as a time limit still need a look. A test should check three things. A cell with a positive accumulator and a zero counter enters phase 1 with matching delayTicks. The same cell blocks in phase 2 once delayTicks is at or below zero. A cell with a zero accumulator and a nonzero counter neither starts a delay nor blocks on that rule.